The tests for the coach's QR code dialog and the student invitation dialog only check that each dialog opens and shows a name. Nothing checks that the image is a real QR code or that it encodes the right identity, so a broken or mismatched code would still pass. The tests should decode the image the dialog actually shows and compare its text with what that coach or student should get. This protects the invitation flow users rely on.

TestSession already has helpers such as waitFor, which runs the main looper until a condition holds, and a helper that asserts on the next started activity. It has nothing for images. The dialogs load their QR image through Glide from a URL. The stub backend will therefore serve a real PNG generated with zxing: the coach's profile will get a qrCodeUrl whose image encodes "coach:<userId>", and the student invitation is expected to decode to "student:2001". On the app side I need to read back whatever the ImageView ends up displaying.

I'll add a static helper that takes an ImageView. It waits until the drawable is present and its current layer is a GlideBitmapDrawable, because the load is asynchronous and a placeholder may be shown first. I check getCurrent() because the drawable may be a wrapper, for example a transition. Then I pull the pixels from the bitmap and decode them with QRCodeReader over a HybridBinarizer and RGBLuminanceSource. I decode the image rather than comparing URLs or bytes because that checks what the user would actually scan, and it survives any rescaling Glide does. If decoding throws a ReaderException, I rethrow it as an AssertionError with a clear message, so a missing or unreadable code fails as a test failure rather than an error.

The helper returns the decoded text, and each caller asserts it. MeTest will check the coach code against the demo account's userId. StudentDetailTest will click tv_wx_content and expect "student:2001". Both depend on the stub Store producing the images. The images are generated at 200 pixels square, which is probably enough for decoding after any scaling.